When swiping the top VIP card pager, the bottom pager stays on its old page instead of following along. Also, if the banner response can't be parsed, the screen crashes. The two pagers should stay in step, and a bad banner response should just hide the banner.

In the top pager's onPageSelected callback, I look up the bound view with mAdapter.getViewByPosition and update the card UI. Nothing moves mBottomViewpager, so the two pagers drift apart. That lookup can also return null when the page isn't bound, and then the rest of the update is skipped. So I move the bottom pager to the same position first, right after super.onPageSelected, without animation so it doesn't visibly lag. That way it stays in step even when the early exit happens.

In the banner callback, a JSONException hides mTopImg and then rethrows as a RuntimeException, which kills the activity. I'll log a warning instead, and the image stays hidden. I'm also switching optJSONObject("data") to getJSONObject("data"). Right now a missing or non-object "data" gives null and then a NullPointerException the catch never sees. With getJSONObject it throws a JSONException, which the handler already covers. A test should check that swiping the top pager moves the bottom one, and that a response without "data", or with malformed JSON, hides the banner without crashing.